When the server answers an update or a set-default address call successfully but leaves the data empty, the app treats it as a failure rather than a success. It should be treated like save and delete already are: a successful response with no data counts as success. Without this, users see spurious errors after valid edits.

Right now unwrapBoolean and unwrapFlag throw ApiException when the response is unsuccessful, and otherwise return getData() as it is. When a successful response has no body data, that value is null. These unwraps are used as map functions on the Observable, and map may not emit null, so the stream errors out even though the server reported success. The String unwraps already handle this case by returning "" for null. I'll make the Boolean pair do the same kind of thing and return Boolean.TRUE when data is null. TRUE is the right substitute because the call succeeded, and set-default and update probably use the flag only to confirm the operation worked. An explicit FALSE from the server still passes through unchanged. I'm keeping the one-method-per-endpoint layout rather than merging them, as the class comment requires.

The shared comment should name the Boolean fallback next to the String one. The test should show that a 200 response with no data gives true from both unwrapBoolean and unwrapFlag, just as the existing checks show "" for unwrapString and unwrapText.